The hand-loop (job 5) test closes its square by sending repeated fixes that sit exactly on the start corner A. Those fixes add no area and no length, so the test would still pass if the final fixes before the loop closes were dropped from the area, girth, mu or money. I want the test to come back to the start at points that are near A but not on it. It should then check that the on-screen figures and the saved record include that last piece of the walk. The car-loop test should get the same treatment.

Today HandActivityTest walks A, B, C, D and pauses. After resuming it sends d, a, a, a, checks that the button still reads "结束", and then sends one more a, which ends the measurement with "起始点距离小于5.0米，已结束测量". All the closing fixes sit on A. The asserted area of 10000 m², girth of 399.55 m, mu of 14.99 and money of 1499.0 are therefore exactly the bare square. Any handling of those fixes, whether they are counted, deduplicated or ignored, gives the same numbers. That is a blind spot. A real walker never steps back onto the exact start coordinate, and the fixes that trigger the close should still count toward the field.

My plan is to replace the last two closing fixes with two points just off A's corner, at (-3, 0) and (-3, 3) via Field.at. With A they form a right triangle with 3 m legs, so the closed polygon gains 4.5 m². Each 3 m leg reads as 3 × 0.99888 m on AMap's 6371 km sphere, so the walked girth gains 6 × 0.99888 m. The girth is the path length A→F→G, and the return from G to A is not added to it, which matches how 399.55 already counts just the four walked sides. The expected values become 10004.5 m² and 405.54 m. Mu becomes 10004.5 / 667 ≈ 15.0 and money 1500.0. Big mu stays at 10.0 within its 0.011 tolerance, since 10.0045 rounds the same. I am choosing small offsets rather than a larger detour because G must stay within the 5.0 m radius of A for the close to fire. F must still leave the loop open after the third fix back, so that the intermediate "结束" assertion keeps its meaning.

The record checks still tie record.area and record.cost to the displayed text, so they follow the new figures automatically. The stored point count stays at 8, and the comment should now read A B C D A A F G, still excluding the paused fix. The spoken list ends with the mu and money text, which is read from the views, so it needs no change. I will update the class comment with the arithmetic so the new numbers can be traced.

CarActivityTest has the same square and the same A-only close. It gets the same two points, and its expected figures follow by adding the widened girth strip: 10004.5 + 405.54 × 1.5 + 9 ≈ 10621.8 m², mu 15.92, big mu 10.62, money 1592.0. Together the two tests pin down that the fixes which end a loop are part of the measured area and girth.